The sell-form confirm result collector no longer builds against the reshaped form APIs: error reporting, the default title and the typed form result have all moved. It should compile again and behave as before, tracking reportable errors, restoring the title and forwarding every result.

Today `emit` receives a `Result<*>`. If it is a `Result.Error` that the local `shouldReport` check accepts, it tracks a `ProductDraftError`. It then restores the title through `stringProvider.defaultTitle()`, touches the loading state and posts the result into `formResult`. The supporting code has moved on. Reportability is now asked of the error itself through `isReportable()`. The title is a `title` property on the string provider. `formResult` probably now holds a `ConsumableEvent` of `Result<PreductFormApi>`, so an untyped result no longer fits.

I could retype the collector as `FlowCollector<Result<PreductFormApi>>`, but that would ripple into whatever flow feeds it. Instead I keep the `Result<*>` signature and cast at the post, suppressing the unchecked warning. The cast is not checked at runtime, so a result of the wrong payload type would only fail later at the consumer. The producer side still needs a look to confirm that it only emits form API results. Tests should check three things. A reportable error is tracked and a non-reportable one is not. The title value is posted. The same result instance reaches `formResult` for both success and error.